The account-screen tests keep their own bookkeeping of log-in screens so that each one can be paused, stopped and destroyed after a test, and only then close everything else. This is a second, separate way of starting and tearing down screens. Log-in screens should be opened and cleaned up the same way as every other screen in the tests, so they stop listening for WeChat's sign-in code.

Right now logInScreen builds a SuperPowerLogin through Robolectric.buildActivity(...).setup(), keeps the ActivityController in a logins list, and returns its activity. The @After method walks that list and calls pause().stop().destroy() on each controller before calling Screens.closeAll(). So log-in screens escape the shared helper and need this hand-written teardown. Without it they would keep listening for WeChat's sign-in code into later tests.

I can start the log-in screen with Screens.start(SuperPowerLogin.class, new Intent()) and rely on Screens.closeAll() to close it along with the rest. Then the list, the controller loop and the Robolectric, ActivityController, ArrayList and List imports can all go. Intent is probably already imported, but I should check. I also need to confirm that Screens.start runs the activity far enough for what the tests do next, and that closeAll really destroys the activity so its WeChat listener is removed. I'll rename the @After method to leaveTheScreens and broaden its comment to match. The existing tests should pass unchanged. A useful extra check is that a WeChat code sent after one test does not reach a log-in screen left over from it.